The deep-link screen can crash when a train's scheduled time cannot be determined, because that missing value is forced through as non-null. Subscriptions the view model starts also keep running after it is destroyed. I want neither to happen: an unknown time should show nothing, and leaving the screen should end its work.

In DeepLinkViewModel, isFeatureDate comes from a safe-call chain ending in isAfter(todayTime()), so it is a nullable Boolean. The code then tests it with isFeatureDate!!. Whenever the chain yields null, probably because the scheduled time is missing or won't parse, that throws. Comparing with == true treats null the same as false, so the train is skipped silently. That matches the existing comment, which says a past train posts nothing. I prefer this to an explicit null check with an early return because it is a single expression and does not change the branch structure.

Separately, the view model holds a CompositeDisposable but never overrides onCleared, so subscriptions added to it can outlive the view model. I'll override onCleared to call disposables.clear() before super.onCleared(). I'm choosing clear() over dispose() so the field stays usable. Tests should cover three cases: a null or unparseable time posts nothing and doesn't throw, a future time still posts, and onCleared disposes the pending subscriptions.